Three location problems in the main screen. After the app goes to the background and comes back, location updates never resume, so the nearby red-packet list stops refreshing. Failed location results are broadcast as if they were real fixes, so bogus coordinates reach listeners. Location requests also go over plain HTTP. Updates should resume on return, only successful fixes should be broadcast, and requests should use HTTPS.

Today `onStop` calls `stopLocation`, but nothing restarts the updates when the activity comes back. I'm putting the restart in `onRestart` rather than `onStart` because `onStart` also runs on first launch. At that point the permission flow probably already starts location, and calling it twice should be avoided. The restart checks `PermissionsUtil.hasPermission(this, mPermissions)` so that a revoked permission doesn't lead to a start without the grant. I still need to check that `startLocation` copes with a client that has already been stopped and is started again.

`onLocationChanged` currently posts a BLatlng for any non-null location. The SDK delivers failures as non-null objects with an error code, and those would carry zero or stale coordinates. I'll require `getErrorCode() == AMapLocation.LOCATION_SUCCESS` as well. The protocol setter is static and process-wide, so changing it to HTTPS affects every option object, and a test can check it on a fresh `AMapLocationClientOption`. Tests should pin down two things: a location with `ERROR_CODE_FAILURE_CONNECTION` posts no BLatlng, and a good fix still updates the stored lat/lng and the red-packet list request.